In UpdateBPMLabelCommand, when anything other than a DataBackendException or ConcurrentModificationException escapes the label update blocks, the BPM transaction is never ended. It stays open with no rollback. Every failure path should roll the transaction back and every path should end it.

Right now each update block catches DataBackendException and ConcurrentModificationException, calls trans.setRollbackOnly() and rethrows. The trans.commit() comes after the try, so an exception skips it. On those handled paths the transaction is marked but never ended. For any other RuntimeException it is neither marked nor ended. The comment saying the commit is skipped describes exactly that gap. From how the comments in the sibling commands are worded, calling commit on a rollback-only transaction probably rolls it back, but I still need to confirm that in the BPM transaction class.

I'll add a RuntimeException catch that marks rollback-only and rethrows. The commit moves into a finally block, so every exit ends the transaction. I'm not moving the rollback into finally, because that would need extra state to know whether the block succeeded. Checked exceptions other than the caught ones would still skip setRollbackOnly, so I need to check whether any can escape from label.store(). The same change goes into the second block and into the other delete and push-down commands, and the comments need updating to match. Tests should force a RuntimeException from store() and assert that the transaction is rolled back, not left open, and that the original exception reaches the caller.